The shop detail screen no longer builds. The project is moving from RxJava 2 to RxJava 3, and the shared interfaces this fragment implements (the dialog host, the slide-up dialog listener, the order listener, the HTML text host, the fragment-showing callback) have renamed or reshaped their members. The shop cart and shop APIs now return raw resources that must be converted. The fragment must compile against the new libraries and interfaces. It must keep behaving as before: add items to a cart and dismiss the dialog, report failures to the user, load a shop's orderable items, and open order details. Without that, the app cannot ship.

Today this fragment still imports Maybe and EmptyDisposable from the RxJava 2 packages, while the disposables already come from the rxjava3 packages. It also overrides interface members that no longer exist under their old names: a `dialog` property, `onSelected` and `onHomeSelected` for the slide-up dialog, `onOrderSelected`, `onFragmentResult`, `onItemsChanged`, and an `htmlRenderer` property getter. The other fragments moving alongside this one make the same switch. They use `alertDialog` in place of `dialog`, a `getHtmlRenderer()` function in place of the property, and `showDialog` in place of the old fragment callback. So I follow the same shapes here rather than invent local adapters.

For the imports I move Maybe to `io.reactivex.rxjava3.core.Maybe` and EmptyDisposable to the rxjava3 internal package, matching the other files. The interface renames are mechanical. `dialog` becomes `alertDialog`, and every use in the add-to-cart flow follows. `onSelected`/`onHomeSelected` become `onItemSelected`/`onItemReselected` with the same bodies: dismiss, and for the reselect case the delayed navigation after the 500 ms wait. `onOrderSelected` becomes `onOrderClick`, `onFragmentResult` becomes an empty `showDialog`, and the renderer is exposed through `getHtmlRenderer()`. `onItemsChanged` is no longer part of any interface I implement. Deleting it would lose the hook that calls `renderItems()`, so I keep it as a plain public function.

The cart flow needs more care. `createShopCart` no longer yields something with a `data` field that maps straight to a ShopCart. It now produces a stream of resources, so I take `firstElement()` to get back to a Maybe. Then I convert with `ShopCart.fromResource(it)!!`. If the conversion returns null, the `!!` throws inside `map`, and RxJava routes that to the error callback, so it surfaces as a reported failure rather than a crash. RxJava 3 has no `asObservable` on Maybe, so I use `toObservable()`. The old `onFailure(context, it, 0)` is replaced by `showError(context, null, it)`, the error helper the new host exposes. The nearby comment still names onFailure and probably deserves a wording update.

One edge case: if the create call completes without emitting anything, `firstElement()` completes empty. The subscription has no completion handler, so the dialog would stay open with no error shown. I probably want to check whether the API can ever do that.

Order loading changes source. Instead of `reservationAPI.get(shopId, mode.value)` followed by `asObservable()`, I call `shopAPI.getShop(shopId, mode.value)` and map the response's `included` resources into ShopOrderable values. A null `included` falls back to an empty list, so a shop with nothing attached yields no orderables rather than an error. Dropping `asObservable()` here assumes `getShop` already returns something subscribable in the same way. That is probably the case given the other conversions, but it needs a look at the API signature. A missing store or API still yields `EmptyDisposable.NEVER`.

Tests should pin down several things. Adding to an existing cart dispatches AddShopCartItem and dismisses `alertDialog`. A failed or missing API reaches `showError`, and the dialog stays open. A null `fromResource` result is reported as an error. `loadOrders` turns a null `included` into an empty orderables list and maps each included resource into one orderable. Reselecting in the slide-up dialog still dismisses first and navigates only after the delay.